In the nest stage, clicking the egg doesn't work as a player expects. The click should pick up the egg, not the nest prop, and it should play the pickup sound. After that, the chick should beg for the egg with a voice line in the client's language (for example Russian when the client is set to ru_ru). This matters because the opening story beat depends on that egg moment.

Today the nest scene stages a nest prop and the chick, podkidysh. A use aimed at weraisedamonster:glb_prop apparently doesn't resolve to the egg. The nest prop itself has no hitbox, so the click probably needs to land on an egg entity or interaction. The story events egg_taken and egg_beg, and the localized begging line, need to follow from that click. The voice lookup should use the client's current language at the moment the beg plays, so a language switch after the click still takes effect. I'll resolve the locale when the line plays, not when the egg is taken.

The test drives the paced script: stage nest, wait 40, use the prop, use the chick, switch to ru_ru, wait 200. It pins down four things. The output right after the prop use begins with the minecraft:entity.item.pickup sound. "[story] egg_taken Player" appears. After the language change, weraisedamonster:voice.ru.s1_egg_beg is heard. "[story] egg_beg Player" appears. Other files, including the command tab-completion tests, change alongside.